The advance test for the CV list only checks that the single row shows the right name. It never checks where that row appears on screen. If the row ends up hidden behind the toolbar or under the create button, users cannot see or use it, and the test still passes. The test should assert that the row sits visibly between the toolbar and the create button.

Right now the test in P08AdvanceTest starts AdvanceMainActivity and waits until the adapter of recycleView holds one item. It then calls a local layout(rows) helper and reads the name text from the first view holder. Forcing layout on the RecyclerView alone probably measures it apart from the real window hierarchy. That is fine for reading the text, but it tells me nothing about where the row ends up next to the toolbar and the createNewCV button. A row overlapped by either one would still pass.

I want the positions the window itself produces. So instead of forcing layout, I let the main looper idle briefly with idleFor(100), the way the window normally lays things out. Then I take global visible rects for toolbar_include, the row's itemView and createNewCV. The row and the button must each return true from getGlobalVisibleRect, or they are not visible at all. The test should then require the toolbar's bottom to be at or above the row's top, and the row's bottom at or above the button's top. Exact contact is allowed. This needs the android.graphics.Rect import. The existing name and edit checks stay as they are.